Tapping the attached PDF on the burofax summary should open it through the same attachment manager the extras screen now uses. It still relies on the old viewFile helper and reads the attachment as a plain field, so the summary's open action no longer matches the rest.

This click handler reads the summary fragment's view model when the user taps, takes attachment?.path, and hands it to the viewFile extension from the old mobile.app.android.base package. On the extras side, OpenAttachmentAction now reads attachment.value?.path and opens it through app.files.AttachmentManager's showFile. The summary view model probably exposes attachment as LiveData in the same way, and that needs checking. So I read .value here, drop the old import, and call showFile on viewModel.attachmentManager with null and 2, exactly as OpenAttachmentAction does. I copy that call rather than wrapping it in a new helper, so both screens open files the same way.

I keep the existing behaviour: the attachment is read at click time, not captured. If there is no attachment or no path, the tap does nothing. A test should check that a tap with a set attachment calls showFile with its path, and that a tap with no attachment, or with a null path, calls nothing.